The privacy permission helper is still called PermissionRequester2, a leftover numbered name that spreads through many modules. It should be known as PermissionRequester everywhere, including its PermissionResultCallback, so callers stop depending on the awkward suffix. Behaviour must not change.

In HybridSystemModule, the privacy-policy handler calls PrivacyManager's showPrivacyDialog with request.mustSureAgree, false, false and an anonymous PermissionRequester2.PermissionResultCallback. Its onResult builds a ShowPrivacyPolicyResponse. PrivacyManager's two showPrivacyDialog overloads declare that callback type, and so do PermissionHelper.request and the many activities and fragments that call request, requestPermission or requestStoragePermission. This is a pure rename with no logic change. So in this file I only switch the import to com.elveza.android.privacy.PermissionRequester and the anonymous class to PermissionRequester.PermissionResultCallback, leaving the dialog arguments and onResult body as they are.

I'm not keeping a deprecated PermissionRequester2 alias. Any caller left on the old name would then fail to compile, which makes it easy to find. That means every module has to move in the same step. I still need to check that the renamed class exists in the privacy package and that RuntimePermissionRequester accepts the renamed callback. There's no new behaviour to test. A clean build of every module, plus a quick check that the privacy dialog still reports isAgree back through the hybrid response, should be enough.